The firmware screen's onCreate casts every findViewById result to its view type: the two progress bars, the header, name, capability, old and new firmware, status and info text views, and the three buttons. Other activities in the app do the same. The IDE marks each of these casts as redundant, so warnings pile up and the setup code is harder to read. The view lookups should read cleanly with no redundant-cast warnings, and the screen should behave exactly as it does now.

In onCreate the activity inflates activity_firm and then assigns twelve fields: pasek and wait as ProgressBar; txt_head, txt_name, txt_dev_cap, txt_fmw_old, txt_fmw_new, txt_status and txt_info as TextView; and btn_cnt, btn_upd and btn_ok as Button. Each call wraps findViewById in an explicit cast. On current SDKs findViewById is generic, returning T extends View, so the compiler infers the type from the field being assigned and the cast adds nothing. My plan is to drop the casts and keep the same IDs, the same fields and the same order. I won't add a helper or a view-binding layer here, because that would reach well beyond a cleanup. The same edit belongs in the other activities that do these lookups: privacy, info, log, name, key and schedule.

The inferred type comes from the declared field type. If the XML element didn't match the field's type, a ClassCastException would still surface at the assignment, the same point where the explicit cast throws it today. Because of that the removal only changes how the code reads, not how it behaves. I should check that the compile SDK and AppCompat version really provide the generic signature. A build plus a launch of the screen, to confirm the views bind and the buttons respond, covers it. There is no new logic here for a unit test to pin down.